Three tests in ShareTest each reach the forward screen of the personal space's first post in the same five-step way. They take the first row of the post list, tap its share control, wait, tap the 私信 item of the share sheet, and follow to ForwardActivity. The steps are copied into every test. If the share flow changes, someone has to fix each copy and keep them the same. The tests should reach the forward screen through one shared path, so each test shows only what it checks. No test should change in behaviour.

Right now three tests in ShareTest open the forward screen by hand. Each one gets the first row of R.id.my_list from the space's decor view with TestSupport.recyclerRow and clicks R.id.rl_collection on it. Then it idles, clicks R.id.iv_sixin on ShadowDialog.getLatestDialog(), and follows the space to ForwardActivity with TestSupport.follow. Before this they all log in with Chat.logIn and open the space with Chat.spaceFromContacts. After it, each test does its own checks on the forward screen: one picks the second tab of the indicator, one looks at recent conversations and search, and one presses send with no one chosen and expects the toast "您还没有选择要分享的人".

This is not a bug. The only problem is duplication. The five lines match exactly across the three tests. Only the space argument differs, and that is the same kind of object each time. If the share sheet changes, for example a different item id or an extra step before the dialog, all three copies need the same fix.

I plan a private static helper in the test class. It takes the PersonalSpaceActivity and returns the ForwardActivity, with a short comment saying what it does. I will leave login and opening the space in each test. Those steps differ between tests: different user ids, and one test sends a RongIM message between starting main and logging in. Putting them in the helper would hide real differences. I could move the helper into Chat, next to spaceFromContacts, but only this class uses this path. Keeping it local is the smaller change and fits how other test classes in this pass handle similar repeated steps.

Nothing can hit an edge case here, since the helper runs the same calls in the same order, including the idle before the dialog lookup. The View and ShadowDialog imports are still needed, because the helper uses them.

No new test is needed. The three existing tests are the check: they should pass unchanged, and their assertions still cover the tab selection, the recent list and search, and the empty-send toast.